The accelerate home-screen widget misbehaves at the end of a run. After a run finishes, a tap should start a new one, even after the launcher rebuilds the widget from its last update, as it does when the phone rotates. A tap that lands after a run has ended but before its last animation frame has shown should join that animation and give one toast, not a second.

The widget test already covers a full cycle. Taps on the llAppwidget view accelerate, the icons step through their frames, and a tap after the finish accelerates again. But that tap goes to the live view. A host that rebuilds the view from only the last update probably loses the click wiring, because the final update of a run may not carry it. So I first call reconstructWidgetViewAsIfPhoneWasRotated on ids[0], then tap, and expect the same cycle and seven killed packages.

The second gap is a tap that comes after a run's ACTION_ACCELERATE_FINISH broadcast but while the end animation is still running. It should not start a second animation with its own toast. To test this I tap twice in a loop. After each tap I use Looping.until to wait for the finish broadcast count to reach 3, then 4, so each tap lands just after a finish. Then I idle the main looper for 30 seconds so every pending frame and toast runs out. I assert three toasts in total. The earlier runs probably account for two of them, and the overlapping taps share one. The test needs the Looping import. The fix itself goes into the widget provider and its animation handling, which I still need to check.